Multipart uploads garble non-ASCII text. Form field values and uploaded file names with accented letters, Cyrillic, CJK characters or emoji reach the server corrupted. These values should arrive intact as UTF-8 so that users' names, comments and original filenames are preserved.

Text fields and the file-part header in MultipartRequest are written with outputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is truncated and any non-ASCII character becomes a single byte rather than its UTF-8 encoding. The fix is to encode the value line, and the Content-Disposition line that carries file.fileName, with getBytes("UTF-8") and pass the result to write. I could instead switch to writeUTF, but that prefixes a length and uses modified UTF-8, which would break the multipart body. Boundary lines, the Content-Type line and the blank separators are ASCII in practice, so they can keep using writeBytes. The request's declared charset probably needs a look in case the server relies on it.

A test should build a request with a non-ASCII field value and a non-ASCII filename. It should assert that the body bytes hold the exact UTF-8 encoding of each, and that an ASCII-only request produces the same bytes as before.